The validator error list bottom sheet no longer compiles. It refers to a list view, an error source and a layout variable by names that the current layout binding and error holder do not provide. It needs to match them again so the sheet builds and still shows the current validator errors.

Right now `ValidatorErrorListFragment` uses `binding.errorsList` to set up the RecyclerView. It reads `EventValidatorErrors.eventErrors` as a property and assigns `validator = viewModel` on the inflated `ValidatorErrorListBinding`. None of these probably line up anymore. The RecyclerView's id in the layout now seems to generate `errorList`. The error holder seems to expose a plain `getEventErrors()` method, which Kotlin can't reach with property syntax if it is static. The layout variable is named `viewModel`. If the binding offers only a setter for it, Kotlin won't turn that into a property, so I'll call `setViewModel(viewModel)` directly. That matches how the other fragments and adapters are being brought in line.

Behaviour should stay the same. `submitErrors` still fills the adapter from the shared error holder before the adapter is attached, and the refresh path still calls it. I need to confirm that the layout's id and variable really are `errorList` and `viewModel`. A test should inflate the sheet and check that the list shows exactly the errors held in `EventValidatorErrors`, and that the bound view model drives the layout.